A quote's total is computed by adding its recurring and one-time charges in floating point, so large or many-digit amounts can come out a few cents off or in an odd text form. The total should be exact, rounded to cents.

When no total has been set, getTotal adds mrcTotal and nrcTotal as floats, rounds with Math.round(x * 100) / 100, and builds a Money from Float.toString. A float has only about seven significant digits, so the sum and the rounding lose cents on large amounts. Float.toString also switches to exponent form for large values, which Money may not parse as intended. I'll do the sum in BigDecimal instead, set the scale to two places with HALF_UP, and pass toPlainString to Money so there is never an exponent. Since add accepts mrcTotal and nrcTotal directly, they are already BigDecimal values, so nothing is lost before rounding.

The null checks and the caching in total stay the same. The string changes from something like "12.5" to "12.50", and an empty quote gives "0.00". I still need to check whether Money equality or any callers depend on scale. For negative credits, HALF_UP rounds away from zero, which is a small change from Math.round. Tests should cover amounts beyond float precision, half-cent boundaries, both charges null, and a negative total.